The lifecycle hooks on the mero entity (lightning strike, fall, death, player interaction) each compute truncated x/y/z position integers and an entity alias that nothing reads. This dead code clutters the class and carries a misleading comment about truncation. The hooks should do only what they actually do, with behaviour unchanged.

In Entitymero, the overrides func_70077_a, func_180430_e and func_70645_a call super and then cast field_70165_t, field_70163_u and field_70161_v to int locals and alias this as entity. Nothing reads those locals. func_70085_c does the same casts, discards the super result and returns true. The comment about casts truncating toward zero, so -0.7 gives 0, describes values that are never used. I am deleting the locals and that comment and leaving only the super calls. I could instead fix the truncation with floor, but that would keep dead code alive. The same boilerplate appears in the other entity classes (papi, centorea, suu, rachnera, miia) and in an item's eaten hook, so I am cleaning those in the same pass.

In func_70085_c I keep the discarded super call and the unconditional return true, along with the comment that explains them. Reading plain double fields has no side effects, so every hook behaves exactly as before. A test only needs to confirm that each hook still delegates to super and that interaction still returns true for any player.